The theme colour-scheme builder still converts colours, enum tokens and gradients through its own private helper set. The rest of the fill and style mapping code is moving to one shared set of colour and enum mappings and one fill mapper. Because of this, a theme can resolve a colour, pattern preset, tile flip or gradient differently from the same markup on a shape. Solid fills in the theme's fill and background-fill lists should also be recognised under the new drawing-model element type. The wanted result is that theme colours, fill styles and background fill styles go through the same mapping path as every other fill. The built scheme should otherwise stay the same.

Right now `createColorScheme` reads the theme's colour scheme and calls `ColorConverter.convert` for every slot: dark1/2, light1/2, accent1–6, hyperlink and followedHyperlink. Each result goes into the `ThemeBuilder`. It then walks the format scheme's fill styles and background fill styles. Solid fills are handled through `ColorConverter.convertSolidFill` on `SolidFillInfo`. Gradients go through `GradientConverter.createLinear` or `createPath`. Picture tiles go through `EnumMapper.toFlipMode` and `toRectAlignment` wrapped in `FillFactory.fromFlipMode`/`fromAlignment`. Patterns go through `EnumMapper.toColorPreset`. The value types all come from the `graphics` package. The sibling `FillMapper` and `IndexedColorSource` have already moved, or are moving, to `convert.mapping.ColorMapping`, `EnumMapping` and the `property` types. That leaves this builder as the one place on the old path, so a theme and a shape could drift apart.

I'm taking the simplest route and repointing the builder at the shared mappers rather than keeping thin wrappers around the old helper names. Wrappers would keep two names for one job and invite someone to fix a mapping in only one of them. Every colour slot becomes `ColorMapping.toColorValue`. Pattern presets use `EnumMapping.toPatternPreset`, tile flip and alignment use `toTileFlip`/`toAlignment` fed into `FillFactory.of`, and gradients go through `FillMapper.toGradientFill` for linear and `toGradientFillSpec` for path. The value classes (`ColorValue`, `CropRect`, `FillStyle`, `GradientMatrix`, `NoFill`, `SolidFill`, `DuotoneFill` and others) come from `property`, and `ColorPreset` comes from `property.type`. `EffectStyle` stays where it is for now.

There is a name clash. The method's first parameter is the storage-level `ColorMapping` that holds the theme documents, and it is unrelated to the new static colour mapper. I'll import the mapper and write the storage type fully qualified in the signature. That keeps the call sites readable, and the `colorMapping.contains(colorMapKey)` lookup stays exactly as it is.

The solid-fill branch changes what it tests for. Instead of `instanceof SolidFillInfo`, the fill loop checks for `SolidColorElement` from the xml drawing model. That type probably sits under the same `FillProperties` list the loop iterates, or the check won't compile, so I need to confirm that. If the parser still produces the old class for theme fills, solid fills would quietly fall through every branch. Both loops need this change, the fill-style one and the background one, since they are near copies of each other.

Behaviour I must keep: the `Pct5` default when a pattern has no preset, and the `DuotoneFill` argument order with background before foreground. A gradient with neither linear nor path still adds null, as before. The picture-fill and group-fill branches keep their existing structure. Only the tile-matrix calls move.

A test should load a small theme document that has every colour slot, including the followed hyperlink. It should check each `SchemeColor` against what `ColorMapping` gives for the same input. It should check that solid fills appear as `SolidFill` in both the fill and background lists, and that linear and path gradients each produce a non-null style. A pattern with and without a preset should give the right `ColorPreset`, with the two colours in background-then-foreground order. A tiled picture fill should carry the expected flip and alignment in its `GradientMatrix`.